The submit screens build their upload payloads using a small in-house JSON list encoder. These include the DIY user submission and the user detail upload. Both serialize user, ECU, groupview and inverter records for the EMA API. We want that serialization done by the project's standard JSON library, so a single well-maintained serializer handles these bean objects and lists. The in-house helper can then stop being a dependency of these screens. The uploaded payload shape (userinfo, eculist, groupviewinfolist, inverterinfolist) must stay the same.

In DiyUserSubmitActivity the code builds uploadJson by hand-concatenating keys. Each value comes from JsonListEncoder.toJson. The values are the userInfo bean, a singleton list wrapping ecuInfo, a singleton list wrapping groupviewInfo, and the uploadInverters list, whose positions were doubled just before. UserDetailActivity follows the same pattern for the creater and password prefs and the DAO query results. Because the outer braces and keys are literal strings, I only need the per-value serializer to be swapped. I'll use fastjson's JSON.toJSONString as a drop-in at each call site and replace the lib.json.encoder import with com.alibaba.fastjson.JSON. I'm keeping the string concatenation rather than building a JSONObject, so that the envelope stays byte-for-byte identical in its keys and ordering.

The risk lies in how field names and values come out. fastjson serializes through getters, so bean property names depend on getter naming. Also, null fields are omitted by default, which may differ from what JsonListEncoder did and probably needs checking against what the server expects. For plain strings such as the prefs, toJSONString produces a quoted string. Any other callers of JsonListEncoder, and the build dependency on fastjson, still need a look. A test should serialize a populated YNAUserInfo, YNAEcuInfo, YNAGroupviewInfo and YNAInverterInfo and compare the keys and values against the server's expected fields. It should also check that the concatenated uploadJson parses as valid JSON.